The VPN proxy service builds its foreground notifications, cancels them and restarts itself through helper classes with unclear names and single-letter fields. It also gets the app context through accessors and a binder stub that no longer match the rest of the app. The AIDL stub now expects a named binder class that exposes the service and plain getter methods. The service should build against this and use the standard AndroidX notification and foreground-service APIs. Notifications, binder queries and restart-on-recovery must keep behaving as they do now, so the VPN stays usable and maintainable.

Today `ProxyService` builds its "connecting" notification with `q_2(this, channelChild)` and pokes fields on it directly. It sets `p.icon`, `l = "service"`, `h` for priority, `g` for the content intent, `i` for show-when and `p.when`. It calls `d(flag, bool)` with `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, then calls `a()` to get the `Notification` for `startForeground(114514, ...)`. The "connected" notification follows the same pattern and passes `f(p_2())` as a style. Shutdown cancels through `o2.y_2(this).b.cancel(null, 114514)`, and the recovery path restarts the service with `p2.a_2.e(...)`. None of these names say what they do, so each needs a careful reading before I change it.

The immediate cause is that the surrounding code has moved. The `XflyPlusService` stub now handles transactions by casting `this` to `ProxyService.ServiceBinder` and reading `serviceBinder.service`. For transaction 5 it calls `getConnectionTime()`. Its callbacks are typed as `VpnServiceCallback`. Our binder is still an anonymous `object : XflyPlusService.XflyPlusServiceStub()` that overrides `val connectionTime` and `val state` as properties. That cannot satisfy casts to a named class. So I make the binder an `inner class ServiceBinder : XflyPlusService.Stub()`. It gets a `@JvmField val service = this@ProxyService`, and I override `getConnectionTime()` and `getState()` as functions. Java code reaches `service.state` directly, so `state` becomes a `@JvmField` instead of private. `connectionTime` still returns `port`, as before.

I map the notification calls onto `NotificationCompat.Builder` rather than keeping a wrapper around the unclear classes. The field meanings follow from how they are used: icon, category, content title, priority, content intent, auto-cancel false, ongoing true, show-when and `when = 0`. Two calls are unclear. The no-argument `e()` I read as `setOnlyAlertOnce(true)`, and `p_2()` I read as a `BigTextStyle`. I leave a comment on each saying it is a guess, so a later reader checks it instead of trusting it. For the same reasons, cancellation goes through `NotificationManagerCompat.from(...)` and the restart through `ContextCompat.startForegroundService`. The permission handler already starts the service that way.

Some details must not drift. Both notifications and the cancel in shutdown use id 114514, so "connected" replaces "connecting" and shutdown clears whichever is showing. `setShowWhen(true)` stays gated on API N and above. The title still checks `mPreConfig.isInitialized` before reading `nodeName`, so an early start falls back to "FastVPN is Connecting". The recovery restart still puts `nowPreConfig` under the "XflyPreConfig" extra.

Outside the builder, `PreConfig` is imported under the alias `XflyPreConfig`, so the existing field and extra names keep working. The temp socket file now uses `MyApp.context.cacheDir`. The fallback launch intent is built from `MyApp.context` instead of `MyApp.instance`. The permission handler already reads the context through `MyApp.Companion.getContext()`, so this fits. The callback registration and anything else that relies on `VpnServiceCallback` still needs a look.

A test should pin down four things. The first is that `startForeground` gets a notification with the logo icon, the connecting title and the ongoing flag. The second is that the connected notification replaces it under the same id, and shutdown cancels that id. The third is that a client bound through the stub gets `port` from transaction 5 and the current `state`. The last is that the recovery branch starts `ProxyService` again with the pre-config extra.